The singleton in app.session that holds chat status, queue position, the department list and the selected department index is called CallController. That name suggests call control, not chat session state, and it misleads anyone reading the request builder, handlers or UI. It should be renamed to describe what it actually holds, and every user should follow.

In this builder, createSessionRequest reads the selected department index and the department array from CallController.INSTANCE. It attaches that department's id only when the array is non-null and the index is not -1. The handlers use the same singleton. AgentStatusHandler sets status and queue position, ResponseHandler stores departments and the index map, and the click listeners and DeptFragment read from or write to it. Nothing in that object controls a call. It is plain chat state, so I am renaming the class to ChatState in app.session and keeping its INSTANCE singleton and all its getters and setters unchanged.

Here I only swap the import and the two reads. The department logic stays exactly as it is, including the -1 sentinel that AgentStatusHandler sets when no department list exists. Every other reference has to move too: handlers, fragments, listeners, StateDebugger and ChatJobsTest. I will probably grep for any leftover CallController reference to be sure none remain. Behaviour should be unchanged, so the existing department tests, such as the one checking that departments become disabled, should pass without edits beyond the rename.